The resource logger builds its ResourceStats message through the builder methods makeMutableCopy and build. Every other message in the same method is already handled through the builder's w() copy-on-write call, so the resource stats builder is the odd one out. This needs to line up with how the builder API is used elsewhere so the logger keeps compiling and working as builder calls move to their current names. The CPU, RAM and total-memory stats it reports, for both the start/end snapshot and the averaged min/max summary, must keep the same values and presence bits.

Two code paths in ResourceLogger fill a ResourceStats message. The first records CPU start and end, available RAM start and end, and total device RAM. The second also records the average CPU (sum times 100 over the sample count), the CPU minimum and maximum, the average available RAM (integer division of the sum by the sample count), and the RAM minimum and maximum. Before every field write, the code checks whether the builder's current instance is mutable. If it is not, it calls resourceStatsBuilder.makeMutableCopy(). At the end it calls resourceStatsBuilder.build() and casts the result to ResourceStats. The config builder a few lines later already uses w() after a G() check.

The need is a naming mismatch. The builder is being used through w() for copy-on-write and t() for building, and that is also what the config builder in this method and ProtoUtils3's setCode and buildProto rely on. Other call sites are moving off makeMutableCopy too. Some use w(), while others use a copyOnWrite name on their own builder types. AppFlowDetailsBuilder's own copyOnWrite wrapper around makeMutableCopy is also going away. So makeMutableCopy and build on this builder probably stop being the right entry points, and I should replace them rather than add a local shim.

I'm using w() and t() here, not copyOnWrite, because resourceStatsBuilder comes from ResourceStats.DEFAULT_INSTANCE.o(), the same factory form used in SuspendLambdaRunner and MultiStepCoroutine, and those call sites switch to w(). Keeping this file consistent with its own config builder also matters more than matching the copyOnWrite spellings used by builders created through newBuilder(). I also considered collapsing the repeated mutability checks into one copy up front. I'm leaving that alone: each guard reads whichever instance was current after the previous step. Restructuring would change more than the rename needs and could hide a subtle difference in when the copy happens.

The conditions themselves stay exactly as they are. The first check reads resourceStatsBuilder.instance directly. Each later check reads the local instanceN captured right after the previous guard, so it still refers to the builder's current instance. The final write of m keeps setting bit 1024 in b. Only the method invoked inside each guard and the final build call change. The float scaling by 100.0f and the integer truncation in the RAM average are untouched. The divisions by cpuSampleCount and ramSampleCount still assume the counts are nonzero in the summary path, which is existing behavior, not something I'm adjusting here.

Beyond this file, every other user of MessageBuilder that still calls makeMutableCopy or build needs the same treatment. The change already spans several files, including TimeContextTriggerManager, which also swaps build for t(). I still need a project-wide search to catch any remaining callers, and to confirm that w() and t() on MessageBuilder do what the old calls did: copy only when the instance is immutable, and return the finished message.

A test should drive both paths and assert the built ResourceStats values. In the snapshot path, check d, e, i, j and m. In the summary path, also check c, f, h, k and l, with m's presence bit set. The comments give concrete checks: a CPU sum of 1.5 over 3 samples yields 50, and an available-RAM sum of 3001 MB over 2 samples yields 1500. The test should also confirm that ResourceStats.DEFAULT_INSTANCE is not modified after building, which shows the copy still happens before the first write.